In LocalPhotoFragment, the helper that collects FileBrowser rows and finds a browser's position calls its list parameter "remoteMediaFiles". That is misleading in a fragment about local photos. The parameter should get a neutral name so readers aren't led to think the helper deals only with remote media. Behavior must not change.

indexOfBrowser takes a caller-supplied ArrayList<FileBrowser> and fills it with every FileBrowser found in listData, in order, skipping the other ListItem types. It then scans that list for the first entry whose filePath equals the given browser's filePath and returns that index, or -1 if none match. Nothing in the method is specific to remote files: the list holds whatever FileBrowser rows the fragment's listData contains. In a local photo fragment, the name "remoteMediaFiles" is probably left over from a similar remote view, and it suggests a filter that doesn't exist.

I'm renaming the parameter to mediaFiles and updating its three uses: the add, the size bound and the get. This is a pure rename of a private method's parameter. The signature type stays the same, so no callers change, and the doc comment already describes it neutrally. I'm not renaming the method or restructuring it to return both the list and the index, because that would widen a cosmetic change. No new test is needed. Existing behavior, including the -1 case and the first-match break, stays as it is.